The home-screen network handlers set view visibility with raw integers (8 and 0). These magic numbers are hard to read and easy to get wrong. I want them replaced with the named Android visibility constants across these handlers, with no change in behaviour.

Right now CateDataHandler's onSuccess hides loadingLayout and shows cateLayout by passing 8 and 0 to setVisibility. The brand-category list and item handlers, both init and load-more, do the same in onSuccess and onFailure. The integers equal View.GONE and View.VISIBLE, so the code works. A reader has to remember the mapping, though, and confusing GONE with INVISIBLE would go unnoticed. I'm switching each call to View.GONE or View.VISIBLE and adding the android.view.View import wherever a file lacks it. I'm not adding a shared helper, because the calls are one-liners and a wrapper would hide less than it adds.

The order of operations stays as it is. Views still switch before parsing, so a bad body still leaves an empty visible area, and the load-more paths still decrement pageNumber on failure. A test should check that after a success the loading views are GONE and the content views are VISIBLE, and after a failure the loading views are GONE, exactly as before.